Swiping the calendar day pages to another day leaves the week buttons counting from the day the screen opened on, not from the day now shown. After swiping back into an earlier week, pressing the next-week button should land on the Monday after the shown day's week, but it jumps relative to the starting day. The add button on a swiped-to day should also open the editor for that day. Both need tests that really swipe the gallery, because nothing today checks what happens after a swipe.

The activity's handler already handles a message that reports the week number and one, case 5, that fills in the shown page's date and time for the table and the add buttons. The week moves, though, read `currentShowDay` and `weekForMove`. Those are written in only two places: at the start and in the `before_today` and `single_today` clicks, which reset them to position 1000 and the current date. A swipe changes the gallery's selection but touches neither value, so every week jump after a swipe counts from the stale position. That is the bug.

My fix is to have the shown page report its gallery position through a new handler case 4. It sets `currentShowDay` to `msg.arg1` and rebuilds `weekForMove` from `current` plus `msg.arg1 - 1000` days. With one place keeping `weekForMove` in step with the selection, the explicit `weekForMove.setTime(current.getTime())` in the two "today" clicks becomes redundant. I'll drop it so the value never comes from two sources, and keep the `currentShowDay = 1000` assignments with a shorter comment. I could have patched each week button to read the gallery's selected position directly. But the buttons already read the two fields, and updating the fields on selection covers every path at once: swipes, flings and `setSelection`. I still need to look at where case 4 gets sent, probably the gallery's selection callback, and confirm it fires after a swipe and after `setSelection(1000)`. If the selection is already 1000, no callback may come. `weekForMove` would then already hold the right day, so that should be harmless, but I want to check it.

The tests are the harder part. Robolectric won't animate a fling by itself. My `swipe(dx)` helper sends a DOWN, four MOVEs spread over 20 ms steps, and an UP through `dispatchTouchEvent`. The gallery's fling then reposts itself, so I step the clock 16 ms with `ShadowSystemClock.advanceBy` before each `runOneTask` until the main looper is idle. I can't predict how far one fling travels, so the tests don't assert exact offsets. `shown()` reads the selected position minus 1000. A left swipe must give a positive offset with only the today button. I then swipe right, capped at 8 swipes, until the offset goes negative, and expect the before-today buttons. Clicking `before_plus` must start an activity whose "time" extra equals the shown day in `yyyyMMdd` form.

For the week test I swipe back until the shown day is before this week's Sunday, `1 - DAY_OF_WEEK`. Again I cap it at 8 swipes and assert that it got there. From the shown day's weekday the expected target is `shown + 1 - DAY_OF_WEEK + 8`, the Monday of the following week. After clicking `weekRight` that page should show before-today buttons if the target is negative, only the add button if it is 0, and the today button if it is positive. The positive case happens when today is Sunday and the Monday is tomorrow.

One edge case needs care. If today is Sunday and the first swipes don't leave this week, the cap stops the loop and the assertion reports it, so the test never passes silently on a wrong page. Date math uses `Calendar.getInstance()` at test time, matching what the activity computes.